Choosing a language should translate the whole app at once, and the choice should come back on the next start. The chooser should offer only languages with real translations, English and Spanish, and the home-screen widget should show on/off text in that language.

The start test saves "fr" through LocalizationModel.setSelectedLanguageCode and calls onCreate again to stand in for the next launch. It then checks that both Locale.getDefault() and the first locale of the resources configuration are "fr". After that it verifies that crashlytics is set up and that the splash hands over to main. The settings test now expects exactly 2 entries in the language list and picks the second, which gives Spanish. So "fr" is probably no longer a code the chooser can produce. The test would then exercise a saved value that no user can reach.

I could keep "fr", and it might still pass if the model applies any code it is given. But it is better to use a language the app actually ships. I will save "es" and assert "es" for both the default locale and the configuration locale. The rest of the test stays as it is. It should still pin down that the saved choice is reapplied to both places on restart, before the splash opens main.